The coach-client sync code and the wider coaching module refer to coach clients under the unclear name "ElriTec": the repository, requester, data mapper, model and the remote interactor that adds a client all carry it. The name says nothing about what these types represent, which makes the sync tasks and dependency wiring hard to read and search. The coach-client types should carry names that say what they are. Behaviour must stay exactly the same, and every place that uses these types must keep compiling against the new names.

Today SendUnsyncedCaltaDor is a Single.OnSubscribe that gets UserDetails, a remote interactor, a repository and a requester by field injection. It builds a query filtered on the club id, and once that query's Single emits, it calls the interactor's add method a single time with the result, the requester and false. It reports success through OnSuccessLogTime with "unsynced coach clients synced" and reports errors through OnSyncError. None of that logic is at fault. The problem is that the collaborator types are named ElriTec, an opaque name that doesn't match the "coach clients" wording in the log message.

I'll rename the whole family to CoachClient across the coaching module: the requester, repository, data mapper, model, mapper, the activity, body-metric, food-plan and heart-rate requesters, the generated-looking closure classes, the sync task, and the add interactor and its addCoachClient method. A typealias or a wrapper would leave two names in circulation, so a straight rename is better. In this class that only touches imports, the three field types and the single method call. I'll leave SendUnsyncedCaltaDor, DownloadCaltaDor and the other CaltaDor names alone for now, since they are outside this rename's scope.

The Java dependency-injection components import these types directly, so they have to change in the same step or injection into these lateinit fields will fail to build. The names may also show up in Dagger-generated code and in tests, so I need to check those too. Since behaviour doesn't change, the existing sync tests should pass once their references are updated. It's worth confirming that unsynced clients are still sent with false for the third argument.